The input field component no longer builds against the current clear_ui_v2 library. It still uses the old text composable and text-style conversion, colour-token names that have since been renamed, and colour helper functions by names that are gone. Its public wrapper also takes `tag` and `actions`, while the rest of the library says `testTag` and `keyboardActions`. The field should build again and keep its look in both themes and all three statuses. Callers should pass `testTag` and `keyboardActions`, the same names the other components use.

Right now `ClearInputFieldStateless` builds its outlined colours from `clearFieldTextColor` and `clearFieldBackgroundColor`. It renders the label, placeholder and supporting text with `ClearText`, converts the Label50 style with `asTextStyle()`, and reads tokens like `ClearColor.focusedBorder`, `ClearColor.primary`, `ClearColor.iconTint`, `ClearColor.errorOnDark`, `DarkOverlayColor.darkFaint`/`darkSubtle` and `LightOverlayColor.whiteSubtle`/`whiteFaint`. The colour tables in the shared colours file now use names like `ClearColor.blue.blue`, `red.redTransparent`, `green.greenTransparent` and numeric overlay steps. That file builds its text and background colours with `fieldContainerColor` and `fieldBorderColor`. So this file is probably referring to names that no longer resolve, and that is why it breaks.

For each token I am mapping to the matching one in the new scheme rather than redesigning the colours. `focusedBorder` becomes `ClearColor.blue.blue`, and `primary` becomes `ClearColor.defaultColor` for both the light cursor and the selection accent. `darkFaint` becomes `dark4`, `darkSubtle` becomes `dark15`, `whiteSubtle` becomes `white50`, `whiteFaint` becomes `white12`, and the light trailing icon tint becomes `DarkOverlayColor.dark80`. The dark-theme supporting text uses `red.redTransparent` and `green.greenTransparent`, which is what `statusIndicatorColor` already uses for dark Error and Pass. I call `textColor = fieldContainerColor(...)` and `backgroundColor = fieldBorderColor(...)` in the same pairing the shared `darkThemeColors`/`lightThemeColors` use, so both files get their colours the same way. The helper names read oddly next to the slots they fill, so I want to confirm they return what each slot expects. `ClearText` becomes `ClearLabel` with the same style and colour arguments, and `asTextStyle()` becomes `toTextStyle()`.

For autofill, the current code chains `onGloballyPositioned`, which stores `boundsInWindow()` into `autoFillHandler.node.boundingBox`, with `onFocusChanged`, which calls `requestAutofillForNode()` on focus. I would rather use the shared `defaultFocusChangeAutoFill(autoFillHandler)` extension than keep a private copy. Before I rely on it, I need to check that it also keeps the node's bounding box updated, not only the focus request. If it drops the positioning half, the autofill popup could be anchored to stale or empty bounds.

On the public wrapper `ClearInputField`, I rename `tag` to `testTag` and `actions` to `keyboardActions`. Internally they still forward to the stateless function's `tag` and `actions`, so the `"$tag.Label"` and `"$tag.Field"` test tags keep their shape. I also pass `leadingIcon = null` on both `OutlinedTextField` and `TextField` explicitly. This matches the default and makes it clear only a trailing icon is supported.

The rename breaks every caller that passes `tag =` or `actions =` by name to `ClearInputField`, so those call sites need a project-wide search. `ClearSearchBar` and `SecureInputField` are moving to call `ClearInputFieldStateless` directly with `style`, `value`, `tag`, `actions` and `icon`. That makes it important that the stateless signature keeps those names. The icon references they use, `ClearIcons.Misc.x` and `ClearIcons.System.eye`, also have to exist.

For tests, the first check is that the module compiles. After that, a UI test should confirm that `testTag` lands on the `.Field` and `.Label` nodes and that `keyboardActions` fire on the IME action. It should also check the border, cursor and supporting-text colours for each theme × status pair, especially dark Pending and dark Error. Finally, it should check that autofill is requested when the field gains focus.